On the product edit screen, choosing the discount option from the action menu does not reliably open the discount dialog. Users need this option to open the discount dialog so they can set a discount on the product while editing it.

In ProductEditActionLambda, case 1 of the switch is the discount entry. It passes ShowDiscountAction.INSTANCE from the app.actions package to getEditViewModel().handleEvent. The discount request probably never reaches a branch in FragmentProductEditViewModel.handleEvent that opens the dialog. The view model already works with an event, ShowDiscountDialog in the events package, that is probably the one it recognises for this. So the fix is to send that event and drop the app.actions import. The alternative is to add a branch for ShowDiscountAction in the view model. That would leave two names for one request, so pointing the caller at the event the view model already understands is simpler.

Case 1 keeps calling handleEvent. The view model now also has a dispatch alias that forwards to handleEvent, so either call reaches the same place. I still need to check whether anything else uses ShowDiscountAction before it can go. A test should invoke the lambda with case 1 and assert that the view model receives ShowDiscountDialog and moves into its discount-dialog state.